The play ("wanfa") list screen has several rough edges. A refresh can start from whatever page was last loaded, not from the first page. The screen can crash when the server returns a list response with no plays in it, or no response at all during load-more. The load-more spinner stays stuck when a page comes back empty or short. When adding or removing a favourite fails on the network, the checkbox still shows the new state even though nothing changed on the server. The list should always refresh from the start, survive empty responses, and keep favourite checkboxes honest.

Right now getInitList passes String.valueOf(mIndex) to NetUtil.getWanfaList. That works only while mIndex still holds its starting value. After a few load-more calls, mIndex has gone up, so a refresh asks for a later page and shows it as the whole list. The initial load should always ask for page "1". I'll hard-code that in the call and not reset mIndex first. Whether mIndex needs resetting at the same point for load-more to carry on properly after a refresh still needs a look at the rest of the success branch. In that same branch, getPlayslist() can probably come back null when the server sends a valid object with no plays. The code then calls size() on it and crashes. Swapping in an empty ArrayList lets the existing size() < 5 check turn off pull-to-load, and the screen behaves as if it reached the end.

In the load-more success handler, the code calls playsList.getPlayslist() without checking playsList, so a null body crashes it. I'll guard it to give a null list, which the existing null check already handles. The bigger bug is that onLoad() is only called inside the branch that appends a full page. A short page, an empty page or a null list never calls it, so the footer stays in its loading state. Calling onLoad() once, after all the branches, makes sure it always finishes. The behaviour where mIndex stays the same on an empty page is unchanged.

For favourites, the click has already toggled the CheckBox before any request goes out, and all the onError callbacks are empty. A failed add or remove leaves the box showing a state that doesn't match the server. The fix is to set the box back to the item's current state in each error path: the getCollect error, the nested getUnCollect error, and the collect error in the else branch. For that, checkBox has to be final so the anonymous callbacks can use it. I'm taking play.issclist() as the server-backed state. I assume the success callbacks only update it after the server confirms, which I should check. Other failure paths that don't go through onError, such as a result other than "1", are left as they are here.

Tests should check four things. A refresh after paging requests page "1". A response with a null play list turns off pull-to-load without crashing. Load-more with a null body or a short page still stops the loading footer. A failed collect or uncollect sets the checkbox back to its earlier state.